In the automation home fragment, the public field that holds the Context received in onAttach has an unclear name, context6. It should get a name that says where the value comes from, so that readers of the fragment and of its device-menu click listener understand it.

AutomationHomeFragment stores the Context it receives in onAttach in a public field called context6. The fragment uses it for the RecyclerView layout manager, the divider decoration, the manage-devices PopupMenu and several Toasts. DeviceMenuClickListener also reads it through its fragment reference to build the Intents for AddNewPartnerDeviceActivity and AddNewDeviceActivity. The name is unclear: the trailing number says nothing, and a reader cannot tell that this is the attached Context rather than some other one. I am renaming it to attachedContext, which matches where onAttach assigns it.

Because the field is public and read across classes, every read has to change in the same step, including both Intent constructions in the listener. Any other class that touches the field still needs a project-wide search. I am not changing its behaviour: it stays public and assigned only in onAttach, and every use passes the same value as before. A test only needs to confirm that the project compiles and that both menu items still launch their activities with the fragment's context.